The view-participants and add-participants screens attach their fragments through an unclear helper imported from the crash-reporting library, with opaque calls. They should use the normal fragment transaction API, so the code reads clearly, no longer depends on that library, and still shows the participants fragment full screen.

Right now `onCreate` in IMViewParticipantsActivity builds its transaction with `r0.d(fragmentManager, fragmentManager)` from io.sentry.android.core. It then calls `e(android.R.id.content, participantsFragment, null)` and `i(true, true)`. The names are unclear. From how they are used, `e` probably replaces the content container and `i(true, true)` probably commits while allowing state loss. I still need to confirm that before I rely on it. I'll use `beginTransaction()`, then `replace(...)`, then `commitAllowingStateLoss()` instead of a plain `commit()`, so the lenient commit behaviour stays.

The activity needs a nullable `participantsFragment` property of the max fragment type. I'll import that type under an alias so the existing references still read `ViewParticipantsFragment`. Because the property is nullable, `replace` needs `!!`. It is assigned just before the call, so it can't be null there.

The add-participants coroutine needs the same transaction cleanup. It should also take its dispatcher from `dispatchers` rather than casting `imSettings.value` to `AppScope`. A test should check two things: after launch, the fragment attached to `android.R.id.content` is the same instance stored on the activity, and the recipients Bundle still reaches the add-participants fragment.